In the web message handler, the null check on the cast service object is a bare `service.getClass()` call. Its result is discarded, and readers cannot tell it is there to fail fast on null. The check should read as an explicit null guard and behave exactly the same.

Right now the message callback casts `delegate` to `zr0` and then calls `service.getClass()`, discarding the result. The only effect is a NullPointerException when `delegate` is null, thrown before the payload is read with `webMessageCompat.getData()` and parsed. The idiom is easy to mistake for leftover or dead code, and someone tidying up could delete it and quietly move where a null delegate first fails.

I'll use `Objects.requireNonNull(service)` instead, which needs the `java.util.Objects` import. It throws the same exception at the same spot, so nothing changes at runtime. The parsing and JSONException handling below it stay as they are. I'm not adding a custom message, because that would alter the exception text, and any existing tests or log matching might depend on it. A test worth having would pass a null delegate and assert that the NPE is thrown before any JSON parsing happens.